In ReadBookCampaignActivity, two private methods have names that say nothing about what they do. `isAppForeground()` returns the listen-say mode for the current book: MODE_THIRD when `if_listen_speak_exercise` is 1, otherwise MODE_SECOND. `onEnterForeground()` builds the segment bar in the listen page from the current question's sub-questions. Readers of the code, including the onResume/onPause logic and the 653/654 requests, think foreground state is being checked, which is easy to get wrong. These methods, and the same misnamed helpers in the sibling activities, should get names that describe what they do. Behaviour must not change.

`isAppForeground()` starts from ListenSayMode.MODE_SECOND and looks at `bookDetail.if_listen_speak_exercise`, returning MODE_THIRD when that value is 1. If bookDetail is null, the result is MODE_SECOND. Its callers use the result in several places. onResume uses it to resume a paused player in listen-say mode. onPause uses it to pause and not stop. It is passed as the mode for the 653 directory request and the 654 question request. It also chooses between `setupListenPanel()` and hiding `llLsControl`. None of this has anything to do with whether the app is in the foreground, so the name is plain misleading. `onEnterForeground()` is no lifecycle hook either. It fills `listenPage` with children that match `currentQuestion.sub_questions`, and it is called from the refresh path after the segment timer is cancelled.

The fix is a rename and nothing else. `isAppForeground` becomes `getListenSayMode`. It returns an int mode and is not a boolean check, so an `is` prefix would keep misleading readers. `onEnterForeground` becomes `buildSegmentBar`, which matches its Javadoc about children 1..n lining up with the sub-questions. I could add a real foreground check or rearrange the lifecycle handling, but that would change behaviour. The comments in onPause already spell out the intended pause/stop split, so all the code needs is honest names.

Both methods are private, so only call sites in this class can break. They are the two comparisons in onResume and onPause, the `mode` local in `requestDirectory`, the argument to the 654 request, the panel check, and the single `onEnterForeground()` call. All of them need updating. The new names must not clash with any existing member, and `getListenSayMode` should be checked against the superclass StatisticsBaseActivity in case it defines something with the same signature. The Javadoc and Chinese comments can stay as they are, because they already describe the real behaviour.

The same pair of names shows up in other activities, each with unrelated bodies. QuestionPaperInfoActivity, CourseQuestionScoreActivity, AssignmentExplainVideoActivity, StudyWrongQuestionActivity, SpokenPkActivity, QuestionPractiseActivity and ClassMainActivity each get names drawn from their own bodies, such as `showPaperInfo`, `readExtras`, `collectAnswers`/`submitAnswers` and `hideClaimTip`/`showClaimTip`. Each of those renames has to catch every call site too. In QuestionPractiseActivity, for example, `collectAnswers` is also called from the unsubmitted save path.

Since nothing should change at runtime, tests should confirm that behaviour is the same as before. With `if_listen_speak_exercise == 1`, onPause should pause the player and onResume should resume it. With any other value, or with a null bookDetail, the mode is MODE_SECOND and playback stops. Requests 653 and 654 should carry the same mode value they did before. A build is also a quick check that no call site was missed.